In MessageMineActivity, every Toast is created with a bare 0 as its duration argument. This covers the "not editable" notices, the network-error and server-message toasts, the QR-code failure message, and the save success and failure messages. The code runs, but a reader has to know that 0 means the short duration. The same kind of magic number shows up in sibling screens, for key codes, result codes and layout sizes, and those are being cleaned up at the same time. I want this activity to state its toast durations by their framework names, so the intent is obvious. What users see should not change.

Every Toast.makeText call in this activity passes the literal 0 as the duration. They appear in four onClick handlers, which show "当前信息不可编辑" when eneditFieldArr is empty. They appear in the response handler, which shows either the server's "content" string or "请检查网络连接", both in the default branch and in the catch block. They also appear in the QR-code generation catch block and in the save dialog's success and failure paths. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The problem is only that a bare 0 says nothing, and a later edit could easily swap it for another number without realising what it means.

I will replace each literal with Toast.LENGTH_SHORT and not with Toast.LENGTH_LONG. Choosing the constant whose value matches the literal keeps the behaviour exactly as it is. Using LENGTH_LONG, or changing lengths per message, would be a UX decision, and nobody has asked for one. I also considered adding a small helper method in the activity to show short toasts, which would collapse all the repetition. I'm not doing that. Each call site stays recognisable as a normal Toast.makeText call, and the edit stays uniform with the parallel cleanups elsewhere. Those other edits are one-to-one swaps of literals for framework constants: KeyEvent.KEYCODE_BACK in the Tipstaff screens, RESULT_OK in MessageEditActivity, and the LayoutParams MATCH_PARENT and WRAP_CONTENT values in ManagerTodoActivity and AttendanceActivity.

There are few edge cases, because the constant is a compile-time int with the same value. The message texts, the System.out.println calls beside them, and the control flow around them all stay as they are. One thing I'll check is that no call in this file passes a duration other than 0 that I might flatten by mistake. All the occurrences I'm touching use 0 today. I'll also make sure android.widget.Toast is already imported, which it must be, since Toast.makeText is in use. No other imports are needed.

MessageEditActivity gets the same treatment for its "请稍等" toast, and its onActivityResult changes from -1 to RESULT_OK. In that file and the others, the explanatory comments that existed only to decode a magic number lose that role and get trimmed. This activity's toast calls carry no such comments, so there is nothing to remove here. I should probably search the rest of the project for other Toast.makeText calls with 0 or 1 as the duration, so the cleanup is consistent. But whether more of them exist is something I still need to look at.

A test here can only pin down that behaviour is unchanged. An instrumentation or Robolectric check could trigger the not-editable path with an empty eneditFieldArr. It would then assert that the latest toast has the text "当前信息不可编辑" and a duration equal to Toast.LENGTH_SHORT. The save-success path could be checked the same way, expecting "保存成功". Beyond that, the project compiling cleanly is the main evidence that the constant resolves correctly.